The local variable in `requestCredentials` is named `serverIdInt`, but it holds a Long parsed with `toLongOrNull`. The name misleads readers about the type. It should be renamed to something accurate, with no change in behaviour.

In `requestCredentials`, the `serverId` string is parsed with `toLongOrNull`. A non-numeric id such as "abc" makes it throw an `IllegalArgumentException` before any key is issued. The parsed value is stored in `serverIdInt` and later passed as `server_id` to `ConnectRequest`. The "Int" suffix is wrong because the value is a Long, and someone reading the request construction could assume a 32-bit id. I will rename it to `numericServerId`. That says what the value is without carrying a type into the name, so it stays correct if the type changes again. Changing the parse to `toIntOrNull` to match the old name would narrow the accepted ids and alter behaviour, so I rule that out.

Only two places use the variable, the declaration and the `ConnectRequest` construction, and both have to change together. The request body is signed over its exact JSON text. Because the field name `server_id` and the value are unchanged, `gson.toJson(body)` still produces the same output. Existing tests should pass untouched. It is probably worth a test that checks the serialized body for a large id above the Int range and confirms that non-numeric input still throws.